Document elements such as the image viewlet still tie their editing UI to per-type style objects pulled from a settings registry. That leaves the hook inconsistent across element types. Each element should instead expose the toolbar panel that belongs to it, so the editor can show the right tool UI when an element is selected.

Right now ImageViewlet overrides getPropertyEditor and returns SettingsRegistry.getInstance().getImageStyle(), a ConnectorStyle. Sibling classes expose the same idea under different names: getPropertySet in TableShape, getConnectorStyle in TableGrid, getFontProvider in LabelViewlet. Their types also come from different packages (settings2, property, fonts). The editor wants one uniform hook that hands back a ToolBarPanel. So I'm replacing this override with getToolPanel, which returns ViewSwitcher.getInstance().getKViewField(). I'm swapping the imports from settings2 to help.ToolBarPanel and toolbar.ViewSwitcher.

This only compiles if the base class (probably Element2 or something above it) declares getToolPanel, and every subclass that still overrides one of the old methods gets converted in the same pass. The other elements are moving to their own views in the same way. I should check that getKViewField exists on ViewSwitcher and really returns a ToolBarPanel, since its naming differs from the other getters. I also need to confirm that no caller still invokes getPropertyEditor. A test should select an image viewlet and assert it returns the expected panel instance.